On BradescoRadioButton, calling setTextId(null) when no textId was ever set wipes out plain text that was set directly. Also, setting text before the component has a UI installed can fail. Clearing should only happen when a textId actually changes, and text should be settable early.

Right now setTextId stores the new id and always calls setText(""). The point is that a translation key replaces the text, and going from a key to null clears it. But a caller that passes null while textId is already null, such as a generic binder or a form that resets ids, also loses the plain text it set earlier. I'll keep the old value and only clear when one of the two ids is non-null. That way any real change still refreshes or clears the text, and a null-to-null call does nothing. I'm not comparing the ids for equality, because setting the same non-null id again should probably still re-run the translation path.

The second problem is in the text setter. After setEnabled it calls setBounds(getBounds()) so the adjust rule runs again. That can be reached during construction, before a UI delegate is installed. Calling setBounds there probably depends on the UI, for example to get a preferred size. So I'll guard it with getUI() != null. Tests should cover four cases: null-to-null keeps the text, non-null-to-null clears it, null-to-id triggers setText, and setting text before the UI exists does not throw.